The voice dictionary's term sheet is too thin to edit terms. It shows the term's word, one text field for that word, a 试听 button to play the text, and a note when another term already uses the word. A term also has a category, a note, a list of common wrong spellings and a reading, and none of these can be set here. There is also no way to save a new or changed term, or to delete one. I want the sheet to be a real add/edit form for a single term, with save and delete, so the dictionary can be managed from the app.

Right now VoiceTermSheetBody takes the term, a separate text string with onTextChange, and onPlay. If the word is not blank it shows it as a title. It then shows one field and a 试听 button, enabled while the text is not blank. It checks for duplicates inline: if the trimmed text differs from term.word and some VoiceTerm in dictionary.entries has that word, an error line appears. After that comes the sheet's content. The caller owns the text and the playback, so the sheet edits one string and nothing else. A term's category, note, wrong spellings and reading cannot be reached, and nothing commits an edit.

I'll change the signature to oldWord, onSave and onRemove and keep the draft inside the sheet. The draft is a VoiceTerm state remembered with the term as its key, so opening a different term starts a fresh form. Each field writes back a copy of the draft with only its own field changed. The form has these fields:
- 正确写法, the word.
- 类别, a dropdown built from dictionary.categories, shown only when that list is not empty.
- 补充说明, the note.
- 常错写法, a field plus a 加上 button that appends the trimmed input to form.wrong, with the current wrong spellings shown as removable chips in a FlowRow.
- 读音, the reading.

The title reads 添加词 when oldWord is null or blank and 编辑词 otherwise. 保存 passes the draft to onSave. 删除 appears only for a term that already has an oldWord.

The inline duplicate note goes away on purpose. Validation moves to save time. The save handler runs term.validate against the shown dictionary and lets the old word stay. A failed rule is set as the form's error, which probably shows through content, so the sheet keeps one place for messages. I could have kept the live duplicate check, but it covered only the word. The wrong-spelling and category rules would then be split between the sheet and the save path.

The edge cases are mostly in the wrong-spelling input. Whitespace-only input trims to empty and must not be addable, and a spelling already in form.wrong must not be added twice, so 加上 is enabled only when enabled is true, the trimmed text is not empty and it is not already in the list. After a spelling is added, the input should clear. That depends on AddWrongAction, which I need to check. All fields, 保存 and 删除 follow enabled, so they cannot be used while a request is running. The dropdown's open flag is remembered without a key, so it carries over between terms. That is fine because it closes on dismiss.

Other code has to change with this. SheetContent must pass oldWord, the save handler and the delete handler instead of text and play. The save handler checks the term and posts it with the old word, or "" for a new term. PlayerAction kind 4 stops being the play toggle and becomes delete, setting the word to remove to the term's old word. The settings page needs its voice section so this sheet can be reached at all. I still need to confirm that the chip row and the category list body accept the draft and open state the way they are built here.

A test should check these points:
- A new term shows 添加词 and no 删除; an existing one shows 编辑词 and 删除.
- Typing in each field changes only that field of the term handed to onSave.
- 加上 is disabled for blank or duplicate input and appends the trimmed value otherwise.
- Removing a chip drops that spelling.
- The category picker is absent when the dictionary has no categories.
- An invalid term (for example a word already used by another term) shows the form error and posts nothing.